In the private album, folder views come up empty: the items that belong to a folder never appear under it. Items read back from the album database also carry a different orientation than the same file read through ImageUtils.getPrivateFileInfo, so the two never compare equal and pictures can be rotated wrongly. Folder contents should load and group correctly by folder name, and orientation should be the stored value wherever the item comes from. The album contract's URI constants now use CONTENT_URI naming, and callers in this class need to follow that.

Today loadFromDatabase queries either AlbumContract.Videos or AlbumContract.Images, depending on the media type, and walks the rows. For each row whose file still exists on disk, it builds a ThumbnailInfo. If folderNames contains the row's folderId, it files the item under that folder's name in itemsByFolder. Nothing in this method fills folderNames before that check. The public accessors getFolderItems and getItemsForFolder also read a field called folderItems rather than itemsByFolder. So even a correctly grouped item is never returned to the caller. That explains the empty folder views twice over.

The fix has two parts. First, the accessors should return itemsByFolder, since that is where the loop puts folder items. Second, the folder table has to be read before the media rows, so the grouping check has something to match against. I will query AlbumContract.Folders.CONTENT_URI with folderProjection and put each row's int id (column 0) and name (column 1) into folderNames. A null cursor is skipped, and the cursor is closed once read. I could look the folder up per row instead, but that means one query per item. A single pass that builds the map up front is simpler and matches how the rest of the loop already works. I still need to check whether folderNames is cleared between loads. If it is not, a renamed or deleted folder could linger in the map.

The orientation handling is the second bug. The current code adds 180 to any nonzero orientation and then stores 360 minus the result. That maps 0 to 360, 90 to 90, 180 to 0 and 270 to -90. ImageUtils.getPrivateFileInfo keeps the stored value as it is. So the same file yields different ThumbnailInfo orientations depending on which path produced it, and 0 versus 360 alone is enough to break equality. I will store the orientation unchanged in both the video and image branches, with a comment pointing at getPrivateFileInfo so the two stay aligned. Whatever draws the thumbnail has to read the plain value. Any view that relied on the flipped numbers probably needs a look, because 90 happened to survive but 180 and 270 did not.

The contract's URI constants are renamed from contentUri to CONTENT_URI. Every use here changes to match, including the item URLs built with buildUpon().appendPath(id). StorageHelper's updatePathsInDb calls and its folder query follow the same rename.

I will also add a public SOURCE_DOWNLOAD value equal to VideoCacheManager.STATE_UNPLAYED. A finished download then has a named value to pass to processFile, meaning its video is added as not yet played. This needs the VideoCacheManager import. I still need to check that processFile actually treats that value as the played-state for new video rows.

The rest of the loop stays as it is. Rows whose file is missing are still skipped rather than deleted. Items in a known folder go only to itemsByFolder and never to videoItems. For tests, I want to set up a folder row and media rows that point at it, then check that getItemsForFolder returns those items by folder name and getFolderItems exposes the same map. A row with an unknown folderId should still land in the general list. Orientations 0, 90, 180 and 270 should come back unchanged from loadFromDatabase and equal what ImageUtils.getPrivateFileInfo reports for the same file. A row whose file does not exist should produce no item.